Across the app, calls to ToastUtils.show pass a bare 17 as the gravity argument. A reader has to know that 17 means "centered" in Android. The task is to make these calls say the centered position by name. This is a readability cleanup, so every toast should still appear exactly where it does today.

In ChangeNamePresenter's editNick callback, a failed response code shows bean.getMsg(), and onFail shows "修改失败". Both go through ToastUtils.show(text, 60, 17, -2, -2). The third argument is a gravity value, and 17 is the numeric value of Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Writing the framework constant instead of the literal keeps the behaviour identical and makes the intent obvious. I prefer this to adding a project-level constant or a ToastUtils overload, because the framework constant already exists and needs no new API. The change here is only to import android.view.Gravity and swap the literal.

The same literal appears in the other presenters and activities for password, phone, register and nickname, so I change them all the same way for consistency. I'll grep for any remaining ", 17," toast calls. The 60 and the -2 sizes stay as they are. There is no behavioural change to test beyond compiling, and toasts should still appear centered.